The HTTP helpers for GET and POST still run on the app's own small httpclient layer, with its own callback, response and form-body types. We want them to use OkHttp, with every request sharing a single client instead of each call handling its own connection setup. Callers must not notice. They should still get a StringCallback once per request, with the status code and body text, or code 0 and the exception text on failure. Form posts should keep sending all of their fields.

Right now getAsync wraps the caller's StringCallback in an HttpCallback. That callback reads the public code and body fields of HttpResponse. On failure it reports code 0 with e.toString(). postAsync copies the HashMap into an HttpFormBody.Builder, then builds HttpFormBody by hand from the builder's names and values lists. It runs a PostRunnable on a new thread, passing a ResponseCallbackAdapter.

I'm moving to OkHttp's types. Call, Callback, FormBody and Response take the place of the httpclient classes, and one static OkHttpClient on HttpUtils becomes the shared client. The GET proxy becomes an OkHttp Callback that reads response.code() and response.body().string(). I'll keep the code-0 failure convention exactly as it is. For POST, FormBody.Builder.build() replaces reaching into the builder's lists. The runnable that performs the post is the IntroUpdater from the helper package, built with url, the FormBody and the adapter. That name is unclear for a post runner, and I need to confirm it really enqueues a POST on the shared client. ResponseCallbackAdapter becomes an OkHttp Callback with the same code and body mapping. The GET side probably moves to a runnable that builds a Request and enqueues it on the shared client.

Field order in the form is still unspecified because the params are a HashMap, and that's fine. Tests should check three things. A successful GET and POST deliver the real status and body to StringCallback. A network failure delivers code 0 with the exception text. Every map entry appears in the posted form body. Anything else that still imports the httpclient classes needs a look so nothing keeps depending on the old layer.